The image-action test in the native JS API tests no longer matches the long-press image menu. The app's share config now has keys, so the menu opens with a share item ahead of save and, when a QR code is found, the QR-recognition entry. The test still assumes a two-item menu with save first. It needs to follow the real menu order so it keeps checking QR recognition and picture saving.

Right now imageActionRecognisesTheQrCodeAndSavesThePicture waits until the image menu's adapter holds 2 items. It expects "识别图中二维码" at position 1 and clicks it. Later it clicks position 0 to save the picture and expects the "保存图片成功" toast. With share configured, the menu puts share first, then save, then the QR entry when a code is found. So a count of 2 can arrive before the QR entry is added, and the indices point at the wrong items. This is probably because the test setup now brings in a share config with keys, alongside the other new tests, but I should check where that comes from.

I'll keep the test on the real configuration and not strip the share keys out for this one case, because the share entry is part of the real menu. The wait becomes a count of 3, the QR item is asserted and clicked at index 2, and save is clicked at index 1. I'll add a short comment giving the expected order so the magic numbers make sense. The test should still check that the QR text opens a FragmentWrapperActivity that loads the target page, and that saving a base64 data-URL image shows the success toast.